The delete-comment dialog for the invitation circle imports names that are unclear and probably do not resolve: an annotation called o0_2 and an Rx callback type g_2 from package d0.a.x0. This makes the dialog hard to read and likely breaks the build. It should use the standard nullability annotation and the standard RxJava callback type, and delete behaviour must stay the same.

Right now onViewCreated marks savedInstanceState with @o0_2. The doOnNext callback on the delete request is an anonymous g_2<String> that overrides accept(String) and throws Exception. I can't tell what either name refers to, and neither looks like a real androidx or RxJava class. The meaning is clear from how they are used, though. savedInstanceState is allowed to be null, so the annotation should be androidx.annotation.Nullable. A one-method accept(T) callback passed to doOnNext is io.reactivex.functions.Consumer, and its accept already declares throws Exception, so the body compiles unchanged. I change only the imports and the type names. The request chain, the success-only dismissal and the comments stay as they are.

The sibling dialogs have the same problem: DeleteInvitationDialogFragment, DeleteReplyCommentDialogFragment, SendCommentDialogFragment and ReportCommentDialogFragment. The last one also needs @NonNull, RecyclerView.ItemDecoration and RecyclerView.State, so I fix them together and keep the replacements consistent. I still need to check that the project's RxJava version supplies io.reactivex.functions.Consumer. A test should confirm the module compiles and that a successful delete still reaches the success callback.